The quality routes test carries its own copies of setup and request plumbing that other route tests already get from shared test helpers. It writes result files by hand, starts the system with a raw environment map, runs seed SQL through the Clojure JDBC var, builds Ring request maps, and parses JSON bodies itself. That makes it long, hard to read, and likely to drift from how the other tests start the server and send requests. I want it to use the shared helpers, with every existing assertion and all seeded data and files staying exactly as they are.

Today the @BeforeAll method builds a map of relative paths to file contents, loops over it to create parent directories and write each file under the results directory, and then writes complexity.csv on its own. It starts the system by calling Main.system with a map holding LORVANOR_DATA_DIR, the access tokens and the feature flag. It runs each seed statement from a string array through clojure.java.jdbc's execute! on Main.database. The get helper splits the path on the first question mark, builds the Ring map by hand with request-method, uri, query-string and an authorization header, and parses the body with a static parse var bound to ixravan.util.json/parse-string. The at helper walks the body, using nth for Integer keys and get for the rest.

None of this is specific to quality routes. The lorvanor.TestServer class probably already offers write, system, execute, request, answer and at, and since nothing else is meant to change, I have to confirm each one exists with the signature I need rather than assume it. With a static import plus a plain import of lorvanor.TestServer, the test shrinks to its data and its assertions. Copying the helpers into this class, or leaving the hand-rolled code in place, would only keep the drift I am trying to remove.

I have to get a few details right. The system helper takes the temp dir and string pairs, so it has to set the data directory itself the way the old map did, and I need to check that. execute takes the statements as varargs, and it must run them in order, because the grant, analysis and analytical unit rows refer to the ids of the users and projects inserted before them. For the request, I pass "/api/v2" + path whole, with null for the body and the last argument. Some tests request paths with a query string, so request has to split on the question mark and set query-string the way the old code did. I need to confirm that before I rely on it.

I keep complexity.csv as a second write call and do not fold it into the first map. Map.of only has overloads up to ten pairs, and the first map is probably already close to that. The old code also wrote the file separately, so this keeps the file set the same. Here write must create parent directories just as the old loop did, because the keys have nested paths like public/code-health-reviews/r/src/a.clj.json.

There is a small naming issue. The class keeps its own static at(Object response, Object... keys), which drops the status and walks the body. A class's own method shadows a statically imported one with the same name, so inside it I call TestServer.at explicitly. Without the qualifier it would call itself. The local get methods likewise stay the test's entry points. The static field named system and the imported system method live in different namespaces, so the assignment to the field compiles. With these changes the imports of Clojure and Files and the parse field are no longer used, so they go.

The existing @Test methods are the check here. Their assertions must pass unchanged, which pins down that the same files are present, the same rows are seeded, the tokens map alice to user 1 and bob to user 2, and query strings still reach the handler. If a test that uses a query parameter or bob's token starts failing, that points at the request or system helpers rather than at the routes.